The coupon detail fragment's bundle-reading code uses throwaway local names such as mystring, add, mre and src. A reader has to trace each expression to learn that these hold the offer/establishment/validity text, the second address line, the image path from the bundle and its final file name. The coupon list fragment and adapter have the same problem with t, i and a fused location client called localFusedLocationProviderClient. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the detail fragment, the bundle block builds a combined string of amt_perc, establishment and due date for cestablishment. It joins city, state, country and pin into a tab-prefixed address line, skipping blank parts, as the existing comment describes. It reads the cimage path and keeps only the segment after the last "/" so that Picasso can append it to the url argument. Each result lands in a local named mystring, add, mre or src. None of these names says what the value is, and src is a poor choice because it reads like a full image source when it is only a file name.

I'll rename them to establishmentText, addressLine2, imagePath and imageName, which match the views and the comments they serve. I'm keeping the expressions as they are. The address concatenation is awkward and can leave a trailing ", " when pin is blank. The image name stays null when cimage is absent, which makes Picasso load the url followed by "null". Both behaviours may be worth fixing, but doing it together with a pure rename would mix a behaviour change into what should be a no-op. So the string building, the split and the Picasso chain stay the same apart from the identifiers.

The same cleanup applies in the related files. In the list fragment, t becomes type where amt_perc is formatted, and the fused location client loses its local prefix. In the adapter, onCreateViewHolder's int i becomes viewType, which is the meaning RecyclerView gives that parameter, and t becomes type in the offer text logic. These are all local variables or parameters, so nothing outside the methods depends on the names. A test should show that the detail screen text, the address line (including the blank-pin case) and the image URL Picasso receives are identical before and after.